The model contracts for the splash, main, server-list and boosting screens carry a bare "2" suffix (SplashModel2 and the like). It reads like a second copy of the concrete model and says nothing about its role. Rename them so each name shows it is the screen's model contract. Behaviour must stay the same.

SplashPresenter takes a SplashModel2 and passes it as the model type argument to BasePresenter. SplashModel2 is the IModel interface in the contract package that declares getbg. The concrete SplashModel implements it, and SplashModule's provideModel2 binds one to the other. The "2" tells a reader nothing. The same pattern shows up as MainModel2, ServerListModel2 and BoostingModel2. I want every such interface named as its screen's model contract. An alias or a subinterface would keep both names alive, so I'm renaming outright.

A rename like this has to reach every reference. That means the presenters' constructor and generic types, SplashPresenterFactory's Provider type, and the module's provider method, which I'll call provideModel. It also means the hand-written SplashComponent, which refers to SplashModule_ProvideModel2Factory by name. The method name and the factory name must agree, or the wiring breaks. While I'm in SplashComponent, its vaguely named provider fields should get names that match what they provide. There is no behaviour to test beyond the build compiling and the splash screen still getting its model injected.